The in-memory compiler only works out the type name when the source declares a `class`. Interfaces, enums and records are not recognised. A name written directly against `{`, `<` or `(` keeps that character. A `class` keyword found later can also replace the name. And if no JDK compiler is present, it logs an error but then carries on. The compiler should name the top-level type correctly for all four kinds and stop cleanly when no compiler is available.

In `compile`, a null result from `ToolProvider.getSystemJavaCompiler()` is logged, but execution falls through. The next thing to use it is `new MemoryJavaFileManager(compiler)`, which would probably fail or misbehave. I'll wrap the log in a block and return null. That matches the `byte[]` return type, though callers probably need a look to confirm they handle null. In `getClassName`, the loop splits on whitespace. It takes the word after any `"class"` token before the first standalone `{` and overwrites `className` every time it sees one.

I'll only assign a name while `className` is still null, so the first type keyword wins. I'll match `interface`, `enum` and `record` as well as `class`. I'll split the following word on `[{<(]` and keep the first part. That strips generics such as `Foo<T>`, a record header like `Point(int x)`, or a brace with no space before it. I'm choosing this over a real parser to keep the existing light word scan. Tests should cover each type kind, generic and record headers, `Name{` with no space, and a null return when there is no compiler.